The memory boost screen disagrees with the rest of the boost flow. It decides whether to show the full app list using a different rule from the launcher and the transition screen, so a user can be sent one way here and another way there. It reads ignored apps from a different place than the screens that edit the ignore list, so edits there may not show up here. Its list dividers also come out in the wrong colour. The screen should use the same decisions and data as the rest of the flow, and draw dividers in the intended colour.

ActivityMemBoost currently gates the full list on SettingsUtil.isBoostListEnabled. MemBoostLauncher and ActivityFMemBoost_TransLine are moving to BoostChecker.shouldShowFullBoost for the same choice, and when this screen's check fails it forwards to ActivityFMemBoost_TransLine with "extra_j_s". If the two rules disagree, the user can bounce between screens or see the wrong one. So this screen should call BoostChecker.shouldShowFullBoost too. The ignored-package load has the same kind of split. The background thread takes a String[] from SettingsUtil.getIgnoredPackages, but ActivityAppList and ActivityIgnoreList write through AppListLoader.saveIgnoreList and now read back with AppListLoader.getIgnoredPackages, which returns a List<String>. Reading from that same source, checking size() instead of length and calling addAll on the list directly, keeps everything consistent and makes the Arrays import unused. I keep the null and empty guard, since the loader may still return null. The ordering step that moves ignored apps to the end depends on ignoredPackages, so it should keep working as long as the package strings match.

The divider colour is a plain bug. DividerItemDecoration gets R.color.DividerColor, which is a resource id, where it probably expects a resolved colour int. That would paint an arbitrary colour. Resolving it with getResources().getColor fixes it. I could use ContextCompat instead, but the plain call is enough here.

The boost button reads the apps to stop from the adapter. I'm switching it to appAdapter.getUnselectedItems. That name reads oddly next to the "please select apps" toast, so I still need to check in the adapter that it returns the apps the user marked for stopping and not the opposite set. A test should cover three things: that an entry saved through the ignore-list screens moves to the end of this list, that an empty selection still shows the toast, and that turning the full-boost check off sends the user to the transition screen.